The experience manager's listener setter uses "experience" while the rest of the reward API says XP (for example `BalanceManager.RewardType.XP`), so the naming is inconsistent. The setter is being renamed to `setXpListener`, and every caller, including this fragment, must move to it without any change in behaviour.

Today the fragment registers itself with `experienceManager.setExperienceListener(this)` right before `grantAllActions(BalanceManager.RewardType.XP)`, so changes caused by the grant reach it. In `onDestroyView` it passes null to the same setter before `super.onDestroyView()`, so balance changes stop reaching the bar once the view is gone. The manager's setter is being renamed to `setXpListener` to match the XP wording, so the old call sites here would no longer compile. I am switching callers to the new name rather than keeping the old one as an alias, because two names for the same registration invite drift.

The order must not change. Registration still comes before the grant, and clearing still comes before the super call. Any other callers of the old setter name probably need the same update, so I still need to search for them. A test should check two things: the fragment receives updates triggered by `grantAllActions`, and after `onDestroyView` no further callbacks reach it.